PrivacyDialogFragment is moving from the profile settings privacy dialogs package into a shared privacy package so that features other than profile settings can use it. This file still imports it from the old location and has to follow the move, or it will not compile.

This file imports a group of dialog fragments: messenger common dialogs, GroupAvatarDialog, the profile privacy dialogs and ResendMemeDialogFragment. It takes PrivacyDialogFragment from mobi.garlavel.profile.settings.privacy.dialogs. The class now lives in app.privacy, so that import breaks. PrivacyOptionsDialog and PrivateAccountDialogFragment stay in the old package, and their imports keep pointing there. The only edit here is switching the PrivacyDialogFragment import to app.privacy.PrivacyDialogFragment. Nothing else in the file has to change, since every use goes by the simple class name.

I'm editing the import rather than adding a re-export or an alias in the old package. A leftover class in the old package would leave two names for the same fragment. Other files that import the old path need the same update, and I still need to search the project for them. If the fragment is created by class name, for example through fragment restore or tag lookups, its fully qualified name changes, and that needs a check. A build that compiles this file and the code that shows the dialog is the test that matters.